The A4 document should be opened on the current pdfFile every time a layout renders, even when the same object renders a second form. Today createDoc ignores later calls once a document exists, so the new target file may never get written.

Right now createDoc returns "" at once whenever document is non-null. A later setParams can point pdfFile at a new file, but the early return means no new Document or PdfWriter is opened for it, unless something else clears document. The guard also hides the fact that callers open twice. Pdf_v1 calls createDoc(true), checks the result, then calls it again. Pdf_v2 has a bare createDoc(true) that is probably redundant with an earlier call whose error it already returns.

I'll drop the guard so each call builds a fresh Document, writer and fonts on the current pdfFile, and assigns document directly. That makes a second call harmful: it would open another stream on the same file. So the extra calls in Pdf_v1 and Pdf_v2 must go, leaving exactly one call per render. I'll also flip Pdf_v1's empty if-branch into a direct non-empty check and delete its unused txt1 and txt2.

One consequence: document is now set before the fonts load. If BaseFont.createFont throws, document stays non-null and open, though the error text is still returned. A test should render twice with one object and two pdfFile values, and check that both files are complete.